WorkerClassProvider in app.sync returns its requests as an unclear type, A_2, which gives no hint that it is a one-time WorkManager request builder. Callers such as the user-work scheduling path have to guess or cast. The provider should openly return androidx.work's OneTimeWorkRequest.Builder for each kind, matching the push sync factory, so the code reads and type-checks plainly.

Right now invoke() switches on kind. Kind 0 wraps BlacklistSyncWork, kind 1 NotificationsUpdateRemoteStateWork, kind 2 PostsViewingStatSendWork, and kind 3 or any other value SendPostUnitPositionWork. Every branch builds an A_2 from the worker's class, and the class implements Function0<A_2>. Going by that constructor, A_2 is a one-time work request builder. PushSyncWorkerFactory is moving to OneTimeWorkRequest.Builder in the same effort, and the user-work scheduling code casts the provider result to OneTimeWorkRequest.Builder before setting input data. So it makes sense for this provider to name the real androidx.work type.

I keep the dispatch exactly as it is: same kinds, the same else fallback, and a fresh builder on every call. Only the import, the Function0 type argument, the return type, the four constructor calls and the KDoc change. I could add a thin alias or a local wrapper, but that would keep the same vagueness I want to get rid of. I still need to look at any caller that names A_2 for this provider's result and make sure it accepts the new type. A test should pin down that kinds 0, 1 and 2 each give a builder whose built request targets the matching worker class. It should also check that 3, a negative value and a large value all fall back to SendPostUnitPositionWork.